The HDMI audio plug state that AdEventReceiver records is stored in a static field, `g0_2.b`. Its name says nothing about what it holds, so the receiver and its tests are hard to read. The class and field should get names that describe the HDMI audio plug state, with no change in behaviour.

Today, when AdEventReceiver gets an `android.media.action.HDMI_AUDIO_PLUG` broadcast, it reads the `AUDIO_PLUG_STATE` int extra with a default of -1. A plug state of 0 stores 1 and a state of 1 stores 2, both in the static `g0_2.b`. A missing extra or any other value leaves the field as it is. The logic is fine; the problem is that the class and field names are opaque, so anyone reading the receiver, the comment or the test assertions has to work out what `g0_2.b` means. I rename the class to `AudioState` and the field to `hdmiPlugState`, and leave the mapping and the `-1` default alone. Keeping a comment while leaving the cryptic name in place would only paper over the problem.

Other code that reads the field has to be updated too. The comment in the receiver and the imports and assertions in AdsTest follow the rename. Other uses of the class are probably among the files changed with it, but I still need to check them. The test should keep covering three things: state 1 gives 2, a missing extra or the value 7 leaves it at 2, and state 0 gives 1.